The billing plan view model is hard to read and maintain because it extends and uses lifecycle types with unclear names (k0_2, t_2, and methods d and j) instead of the standard AndroidX ViewModel and LiveData API. It should read as a normal AndroidX view model, with the same fields and behaviour, so billing screens and future work can rely on familiar, documented types.

Today PlanViewModel extends k0_2 and holds five t_2 fields: plans, period, selectedPlan, planData and trialState. Only period is created with an initial value, MONTHLY. getPeriod casts whatever d() returns, and setPlan pushes the plan through j(). From how these are used, they probably behave like ViewModel, MutableLiveData, getValue and setValue. The rest of the billing code is moving to the same standard names. The activity gets its instance through ViewModelProvider and writes period with setValue. PlanFragment reads getPeriod, and the plan type is now SubscriptionPlan in every caller. So I am swapping in the real AndroidX types rather than keeping a local wrapper or aliases. I also use typed MutableLiveData constructors, which lets the raw t_2 instantiations go away.

Behaviour should stay exactly as it is. period still starts as MONTHLY, so getPeriod has a value before any button is pressed. getPeriod still only casts and does not substitute another period. setPlan still writes selectedPlan synchronously. Because setValue has a main-thread requirement, I still need to check that every caller of setPlan and period writes runs on the main thread. I also need to check any remaining references to the old type names elsewhere in the project. A small test should confirm three things: getPeriod returns MONTHLY on a fresh instance, it returns YEARLY after period is set to YEARLY, and setPlan makes selectedPlan.getValue return the same plan.